Each adapter's Robolectric jobs test (Bigo, IronSource, Vungle, Google and others) carries its own copy of the same scaffolding. Each has a private load/show pair for screen ads that wires a content callback and an impression listener, loads, waits, shows, clicks the ad, closes it and waits for "closed". Each also has an anonymous AdViewListener that collects banner presentations and clicks. The copies have already drifted apart. Adding a new adapter test means pasting them again. The wanted outcome is one shared, common way to drive screen ads and banners in these tests, so each test keeps only its assertions.

In this Bigo test there are two private helpers. `load(ad: ScreenAdBase)` creates a `ScreenEvents`, sets it as `contentCallback`, points `impressionListener` at `events.info`, calls `tryLoad()` and waits until any event arrives. `show(ad, events)` calls `showAd(activity)`, waits for "shown" plus a non-null info, clicks the view tagged "ad", clicks "close" and waits for "closed". The banner test builds an anonymous `AdViewListener` that appends to a `presented` list of `AdStatusHandler` and counts clicks in a local var. IronSource has almost the same pair, except its `show` returns the events, and its banner listener drops clicks. Vungle subclasses `ScreenEvents` to capture the first child's text, and its banner listener keeps a single nullable `presented`. The copies are one logic in slightly different shapes.

The cause is that nothing shared exists beside `ScreenEvents`, `click`, `showWindow`, `waitFor` and `initializeCas` in the `com.velvovik` test package. So I put the flows there as top-level helpers and call them from each test. `loadScreenAd(ad)` gives the load half and returns the events, which suits tests that need to check something between load and show. The Bigo bid test checks `AdBid.notices`, and the empty-slot test only reads `events.error`. `watchScreenAd(activity, ad, events)` gives the show/click/close half on events already loaded. `showScreenAd(activity, ad)` does both in one call for the common case. On the banner side, a `BannerEvents` class implements `AdViewListener` and exposes `presented` as a list plus a `clicks` counter. Bigo then reads `events.presented` and `events.clicks`, and Vungle's `showBanner` waits on `presented.isNotEmpty()` and returns `presented[0]`.

I could also just make the private helpers look alike in each file. That leaves the same duplication and the same drift, so the shared top-level helpers are the better choice. I also keep the splash test's manual `showAd` and waits as they are. It inspects the screen's views before any click, so the generic show flow does not fit it, and it only needs `loadScreenAd`.

There are edge cases to keep intact. The old `load` waited for *any* event, not just "loaded". Tests such as the empty-slot one and IronSource's twin-instance check expect "failed" or an error, so `loadScreenAd` must keep that condition. Vungle's old `showScreenAd` waited specifically for "loaded" and read the first child's text, and its local `ScreenEvents` subclass with `text` goes away. The shared version will probably need to record that text itself, or Vungle's assertions on it need a look. The Bigo flow clicks the tagged view directly, while Vungle casts it to `ViewGroup`. The shared helper only needs `performClick` on a `View`.

Beyond this file, the IronSource, Vungle and Google tests switch to the same helpers and drop their now-unused imports. In this Bigo test those are `AdStatusHandler`, `AdViewListener`, `ScreenAdBase`, `click` and `ScreenEvents`. In Google they are `ViewGroup`, `ImageView`, `AdStatusHandler`, `AdViewListener`, `ScreenAdBase`, `ScreenEvents`, `click` and `java.time.Duration`. Other adapter tests probably follow the same pattern and need the same sweep. The shared helper file must define the four new names.

The tests' assertions stay the same, and that is the real check. The interstitial still yields exactly "loaded", "shown", "clicked", "closed" with revenue 0.002. Rewarded adds "reward" and has 0.0025. The bid case keeps its notice order and 0.004 revenue. The banner records one click and the "banner-1" identifier. If any of these shift, the shared helper has changed behaviour rather than just moved it.